The upgrade-flow test still does all its server setup by hand. It uploads the APK through BmobFile with an inline UploadFileListener, saves the version with a Saved listener, and drains the main looper itself. It also waits for the install intent with a hand-rolled sleep-and-idle loop. Other test classes already rely on shared helpers for uploading, saving, idling and waiting, so this one is the odd one out. Rewrite it the same way, so that it is shorter, reads like its siblings, and fails or waits in the same way they do. It should check exactly what it checks today.

Right now the test builds a BmobFile from the APK written into the ServerRule's temp folder. It calls uploadblock with an anonymous UploadFileListener whose onFailure throws AssertionError, and does nothing in onSuccess or onProgress. Then it fills in a T_VERSION (code 2, name "2.0", info "修正了播放"), saves it with a core Saved listener, and idles the main looper through shadowOf(Looper.getMainLooper()). After checkVersion it idles again. After tapping ok it polls up to 200 times: it sleeps 20 ms, idles, and checks peekNextStartedActivity. Each of these steps repeats code that the shared Data class in com.ww.cike already gives the read-side tests: upload, save, idle and until.

So I am replacing each piece with its Data counterpart. The version's file URL comes from Data.upload(apk), Data.save(version) replaces the listener save plus idle, Data.idle() follows checkVersion, and Data.until with a lambda on peekNextStartedActivity replaces the loop. I am not putting this class on the Screens base that the read tests now extend. This test lives in a different package, keeps its own server rule for newFile, and only needs the static helpers, so pulling in a base class would bring activity and cache setup it never uses. With the changes, the imports of Application, Looper, RuntimeEnvironment, BmobFile, UploadFileListener and com.ww.core.Saved are no longer used and can go. shadowOf is still needed for the started-activity checks.

There are some things I can't tell just from this file, and I need to confirm them in Data. First, upload should fail loudly the way the old onFailure did, and should return only once the file is usable as setROW_FILE_URL's argument. Second, save should idle or otherwise wait before returning; the old code idled after save, and the read tests' old save helper idled too. Third, until should have a real time limit and keep driving the main looper between checks. Otherwise the download-then-install step either hangs forever or never fires. The old loop gave it about four seconds; if until's limit is much shorter, this test could become flaky.

None of the assertions change. The prompt title must still be "发现新版本(2.0)" and the content "修正了播放". The install intent must still have ACTION_VIEW with type application/vnd.android.package-archive, and whatever follows about the downloaded bytes stays as it is. If the test still passes and gives the same failure messages when the upload or save breaks, the refactor is right.